On the winners list for an event, after the user has paged to the second page, closed the screen and reopened it, asking for more does not continue properly. The first two pages should come back from the cache, and "load more" should then fetch the third page from the server. Otherwise users see repeated or missing winners.

Paged lists such as the reward (winners) list and the favourites list probably save the rows they have loaded. When the screen is rebuilt, the first page shows again and the footer's "查看更多" reveals the cached second page. The problem is the next request after that. The page counter has to carry on from what the cache holds, not start over at page one. Otherwise the next fetch asks for a page the user has already seen, and the list never reaches the full count. The screen code probably needs fixing so the next page number comes from the cached row count. That code still needs a look.

For the test, I want a shared helper in AppTestBase instead of repeating the steps per screen. It opens the screen and pages to 20 rows, then destroys the activity and starts it again. Then it checks three things. There should be 10 rows at first. Clicking the footer should give 20 rows at once, with no wait, so they come from the cache. A second click should reach the total. For EVENT_NATIONAL_DAY that total is 22, so the third page is partial. That pins down the end-of-list edge. The same helper then covers favourites as well.